The rent inquiry finish screen and many other classes call LiveData through short, unclear method names. `.m(...)` sets a value and `.f(...)` registers an observer. Elsewhere `.j(...)` posts a value, and the loading flags and other events use the same short names. This makes event flow hard to read and review. The calls should use the standard LiveData methods `setValue`, `postValue` and `observe` throughout, with behavior left exactly as it is today.

In the finish activity, the click path already hands finishing to the view model by setting `finishEvent` through `.m(Event(Unit))`. The `viewModel.apply` block wires `startEvent`, `cardsEvent`, `errorEvent`, `messageEvent` and `finishEvent` to `RentInquiryFinishEventHandler` instances with codes 3, 4, 0, 1 and 2 through `.f(owner, observer)`. From how they are used, `.m` is the synchronous set, `.f` is the lifecycle-bound observe, and `.j`, used in the mylist handler, is the asynchronous post. I rename each to `setValue`, `observe` and `postValue` one to one. The handler codes, owners and call order stay unchanged.

The ordering comment in the view model, saying cardsEvent goes out before finishEvent, still holds only because both remain synchronous sets. Turning either into a post, or swapping `.j` for a set, would change delivery and threading. I keep the mapping exact instead of unifying everything on one method. The rename is not local. The view model, the Java click listener, the mylist handlers, the KR top listener and the rent inquiry input view model all use the same short names, and other files probably do too. A search for the remaining `.m(`, `.j(` and `.f(` calls on LiveData is needed. The odd `.g { }` call in the input view model also still needs a look. Tests should confirm that cardsEvent is still delivered before finishEvent, and that each event reaches the handler with the matching code.